In LeisApi, the method that builds a service path from basePath has a local variable, servicePath, that differs from its parameter, ServicePath, only by the case of one letter. This makes the method easy to misread and easy to break. The names should be clearly distinct, and the result should stay exactly the same.

The method throws if basePath or ServicePath is null. It copies basePath into a local called servicePath. If the copy contains "://", it keeps only what follows and appends "/". If a ":" is left, it removes everything from that colon up to the next "/" (or to the end) using replaceFirst. Finally it returns the local concatenated with the parameter ServicePath. Having two names that differ only in capitalisation is a trap: a later edit could easily reference the wrong one, and the compiler would not notice.

I am renaming the local to path rather than renaming the parameter. That keeps the parameter untouched and makes the change a pure local rename. It is the same kind of clarity rename being made to local and parameter names in RoutesApi, SecuritiesViewApi and NotificationApi.

Behaviour must not change. A test should pin the output for a base path that has a protocol and a port, one that has a port but no protocol, and one that has neither. The no-protocol cases matter because "/" is appended only when "://" is present, and the same strings should come back before and after the rename.